The text-size popup's increase and decrease buttons announce their change through ContentFunction constants named EXPAND_SETTINGS and COLLAPSE_SETTINGS. Those names misdescribe what the buttons do. Anyone reading or maintaining the text-size code is misled, so the constants should carry names that say they grow or shrink the text.

ContentFunction is a Lambda implementing Function1, with static instances told apart by an integer tag. Tags 2 and 3 are currently EXPAND_SETTINGS and COLLAPSE_SETTINGS. In ClickHandler, the TextSizePopup branches pass these to ViewUtilsImpl.announceTextSizeChange alongside the ReaderSettingsViewModel and the clicked view. The names suggest a settings panel opening and closing, but the call sites use them to make the text larger or smaller. I'm renaming them to INCREASE_TEXT_SIZE and DECREASE_TEXT_SIZE.

I keep tags 2 and 3 exactly as they are, because the lambda's behaviour probably switches on that tag. The rename should change only the names, not what runs. Adding new instances or changing the tags would risk moving behaviour. Both ClickHandler branches need updating to the new names. I still need to search for any other references to the old names. A test should check that tapping increase and decrease still changes the text size and announces it the same way as before.